The FSK blocking reason and its SOAP response are kept in preferences only as raw strings. Every caller that needs the structured data has to parse them itself. The settings manager should hand back and accept the actual model objects: the blocking-reason document data and the SOAP web response. That way the stored state can be read and written with its real type.

Today getFskBlockingReason and getFskBlockingReasonSoap read strings straight from prefs under KEY_FSK_BLOCKING_REASON and KEY_FSK_BLOCKING_REASON_SOAP, and their setters write strings back. That leaves parsing with every consumer. This class already has fromJson and toJson helpers that store a typed object under a key, so I want these four accessors to use them too. They will read and write BlockingReasonDocumentData and SoapWebResponse. I'm writing fully qualified names in the signatures rather than adding imports, which keeps the edit local. I won't hand-roll Gson calls here either, since that would duplicate what the helpers already do.

The signature change breaks every caller that passes or receives a String, so each of those call sites needs a look and an update. A stored value written earlier as a plain string may not parse as JSON for these classes. How fromJson handles that, and an absent key, still needs checking; I'd expect null, matching the old null default. A test should round-trip each type through its setter and getter. It should also pin what the getter returns when nothing is stored or when a legacy non-JSON string is stored.